Local variables in the service classes have terse or misleading names. The intent filter in BenchmarkService's receiver setup is called just `f`. That makes the code harder to read. The names should clearly describe what each variable holds, and behaviour must not change.

In BenchmarkService's setup, the code builds an IntentFilter named `f` and adds five actions to it: the two benchmark error actions, benchmark finished, the 3D plugin finished action, and the rating result. It then creates a BenchmarkStateReceiver and registers it with that filter. Any exception makes the service call stopSelf(). The one-letter name tells a reader nothing. In NoNetRegistService the same kind of filter is called `ft`, and the model objects passed to HttpRequest are called `user` or `token`, which does not always match what they are. So I am renaming across the services for consistency, and the filter variable becomes `filter` in both places.

This is a pure rename. The action strings, their order, the receiver and the catch-and-stopSelf path all stay as they are. No field or method signature changes, so nothing outside the method is affected. No new behaviour needs a test. A compile and a quick check that the benchmark finish and error broadcasts still reach finishReceiver is enough.